Stopping the BLE scan service does not fully stop scanning. The delayed callback that ends each scan window can still fire after onDestroy and touch the Bluetooth adapter or re-arm the cycle. Destroying the service should cancel every pending scan step, so nothing runs afterwards.

Right now each scan cycle starts the LE scan and then builds a fresh Handler to post the delayed Runnable that ends the scan window. The comment puts a full cycle at about 3 s: 1000 ms of scanning plus a 2000 ms pause. onDestroy only calls handler.removeCallbacks(scanRunnable) on the service's field handler. The Runnable posted through the throwaway Handler sits on a different Handler object, and it is an anonymous Runnable anyway, so that call never cancels it. After destruction it can still run against the adapter and probably schedule the next cycle.

My fix is to post the delay through the shared handler field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending callback and message on that handler. Tracking each anonymous Runnable by reference would work too, but it is more fragile. I still need to check that nothing else posts to handler work that must survive destruction. A test should destroy the service in the middle of a cycle, advance the looper past the delay, and assert that no scan restarts.